The spoken English practice screen, opened through the /app/oralPractice route, has no page address to load, and there is no endpoint for the dictionary tool's word cards and streamed AI explanations. Both need defining so the practice screen and its word lookups can work.

The Constants class already builds hybrid page addresses from BASE_HYBRID_CHAT_URL. URL_VIDEO_CHAT points at the avatar-talk page with pha=true, and URL_TRANSLATE points at the translate page, which TYTranslateActivity extends with a type. The oral practice screen uses that same avatar-talk page, with its style and agentId appended by OralPracticeActivity. I could have it reuse URL_VIDEO_CHAT. I would rather give it its own URL_ORAL_PRACTICE, even though the value is the same today, so practice can move to a different page later without touching video chat. Next to it goes API_DICTIONARY_AI_EXPLAIN, built on NetworkConst.BASE_MOBILE_URL_V2 with the dialog/tool/dictionary/stream path. The response is an event stream, so the caller probably has to read it incrementally.

OralPracticeActivity and the dictionary caller still need checking to confirm they build their requests from these constants. A test should check that the route /app/oralPractice opens OralPracticeActivity with an agentId and that the toolbar and tips show. It should also check that the Chinese-to-English panel opens and that back closes it before leaving the practice.